On the map-place screen (record → place → 地図上で選択), a place name typed into the input row is lost when that row is bound again, for example when it scrolls out of view and back. The row then shows the original value again, not what the user typed. Typed text should stay with its row, so the user's entry survives scrolling and can be read from the row's data.

In ListAdapter, typeInputTextSetting inflates a new layout on every call. It sets the EditText's text from inflater.getInputValue(), along with the hint and hint color. Nothing flows the other way, so whatever the user types lives only in that view instance. When the row is rebound, a fresh EditText is inflated and filled from the unchanged DTO, and the typed name is gone. The DTO already has a setter, setInputValue, so the fix is to write each edit back to it. I'll attach a TextWatcher and copy s.toString() into the DTO in afterTextChanged, since that fires once the text is final. The other two callbacks stay empty.

Because every bind inflates a new view, a watcher never outlives its row. I don't need the usual recycling guard of removing an old watcher before setText. I call setText before adding the listener, so the initial fill doesn't trigger a redundant write. The max-length filter applied afterward only limits later edits. A test should type a name on the map-place screen, force the row to be bound anew, and check that it shows the typed text.